The doctor repository does not build against RxJava 2 and the current API interfaces. Its streams call short methods such as k, g, n, q and j, and classes such as y.b.z.e.e.m0, whose meaning is unclear. It also calls API methods like getAvailableDoctors and getDoctors, which no longer match the doctor API. The goal is to have getDoctor, getAvailableDoctors, getDoctors and loadDoctors written with the real RxJava operators and the right service calls, with no change in behaviour. That way the module compiles again and the data flow can be read and maintained.

Today getDoctor loads the full doctor list, flattens it into an Observable, applies HasDoctorIdFilter and a DoctorIdFilter for the id, and wraps the result in a single-with-default using Doctor.emptyDoctor(). getAvailableDoctors retries with FlowableRetryFunction, and loadDoctors reads the cached "doctors" preference and falls back to a network fetch that DoctorsSaver stores. Every one of these chains goes through short names that are not part of the RxJava 2 API. So the cause is plain: the calls don't resolve, and nobody can tell what the operators do. From the argument shapes and comments I can map them one to one. k is flatMapObservable with Observable::fromIterable, g is filter on the Observable, and n is observeOn on the main scheduler. q is retryWhen, j is switchIfEmpty, the saver runs through doOnSuccess (g on the Single), and m0 is ObservableSingleSingle.

I am keeping the explicit ObservableSingleSingle construction and the requireNonNull on the default item rather than restructuring to Observable.single(default). That keeps the change a rename with identical semantics. I'll look again later at whether the "first matching" comment fits single semantics when two doctors share an id. The service calls need the current names, getAvailableDoctorResources and getAllDoctors, and I'll confirm those against the DoctorApi interface. preferences.flow needs an explicit List<Doctor> type witness so switchIfEmpty types out to a Single, since flow probably returns a Maybe. The wrapper around the service call has to come from the ActivityLauncher helper import, the same one the other repositories now use.

The same renaming is going on in the session manager, the appointment repository and the doctor provider, so the shared imports have to line up. Tests should pin down a few things. getDoctor should return the matching doctor, and the empty doctor when none match. loadDoctors should use the cache when present, and otherwise fetch and save through DoctorsSaver. All results should be observed on the main scheduler.